When the SIS touch test cannot get going, it misbehaves. If a needed part is missing (panel vendor information, the target firmware ini, or the SIS_calibrationWithOpenShort tool), the test reports a failure for each missing part. The last report, naming the tool, wins, and the real cause is hidden. If the SMMI dataset fails to load, no clean "init SMMI fail!" result comes out. Each failure should produce exactly one result that names the first problem found.

In onCreate, the branch for a failed DATASET_SMMI.checkDATASET_SMMI sets a description on mObjTestInfo before anything has assigned it. The assignment from COMMON_FUNC.parseIntent2TestInfo comes later in onCreate, so the object is probably still unset there. Even if that branch got as far as doFinishTest, onCreate would carry on: it would set the orientation from the dataset that failed and parse the intent, which would overwrite the failure description. The doME301Test thread has the same shape. Its vendor check and its two checkPrivateFileExist checks each call doFinishTest with the fail extra and then fall through. One missing vendor node therefore produces several result broadcasts, and the tool check is the last one.

My fix is to return right after each doFinishTest, so the first failure ends the run. In the dataset branch, I also parse the intent into mObjTestInfo before setting the description. I'm not folding the checks into an if/else chain, because a plain early return keeps each guard separate and matches how the rest of the code reads. The tests should pin down two things. A missing vendor node must give the result line "Can't find correct panel vendor information" and exactly one TestInfo broadcast, even after the wait. A failed dataset load must report "init SMMI fail!" and send exactly one broadcast. The existing test that expects the tool message has to be rewritten to match.